The phone serial-debug screen, which talks to a meter through a USB accessory's serial port, cannot do its job. Nothing binds to the UART service or starts receiving, so answers never appear. In hex mode, sending does not step through the enabled command groups. Reading the meter's address does not fill the address fields, and the settings, scan and back buttons do nothing. The screen should connect and apply the line settings, and show received bytes as text or hex depending on the mode. It should send each enabled group's command with time between them for the answer, and fill in the meter address from a broadcast address read.

The activity already keeps the state this screen needs: uartService, the receiving flag, rxBuffer and rxLength, receivedHex, enabledGroups and sendIndex, commandArray and secondLabels. It probably also has the helpers pauseUart, applySerialConfig, sendHexString, getReceivedHex, buildGroupCommands, sendText and startCommandThread. What it lacks are the pieces that drive them: the service connection, the receive and send threads, the runnable and handler that bring results back to the main thread, and the click listeners. I'll check that onCreate and the helpers construct and use these pieces under the names I give them.

I'm writing each piece as a static nested class that holds the activity explicitly, not as an anonymous inner class. This is the same form I'm giving StationActivity and the warning fragment. Both handlers are built on Looper.getMainLooper(), so they don't depend on the deprecated no-argument Handler constructor. On connect, the service connection takes the service from UARTService.LocalBinder and calls pauseUart and applySerialConfig. It then sets receiving and starts receiveThread. On disconnect it only clears uartService.

For receiving, the thread polls every 50 ms. Inside a lock on the activity, it calls readData only when rxLength[0] is 0, which means the previous chunk has already been shown. When something arrives it posts updateRunnable. That runnable, under the same lock, appends the bytes to receivedText: as a String in text mode (ioMode 0), otherwise as hex. It always adds the hex to receivedHex, resets the length, and scrolls to the bottom. So text mode still keeps hex, which the address parser needs.

For sending groups, the thread walks enabledGroups from sendIndex. For each group it asks the UI handler to write the group's label and send commandArray[group], then waits 1000 ms. It stops early if the service is gone or isOpen() is false, so a pulled accessory doesn't cause a string of failed writes. The address read clears receivedHex and sends the DL/T 645 broadcast-address command through the handler. It then checks every 100 ms, for up to 2000 ms. Leading "FE " preamble bytes are removed, and the answer must have 68 at index 0 and at index 7. Bytes 6 down to 1 are put together to give the address, since it arrives low byte first. The result goes to both sendTextEdit and sendHexEdit. This parsing assumes getReceivedHex produces uppercase, space-separated pairs. That probably holds, but I'll check it. A reply split across several reads still works, because the hex builds up in receivedHex between checks.

Some edge cases. An answer with fewer than eight bytes keeps waiting until the timeout, and then nothing is filled in. Garbage before the preamble makes the match fail. An interrupted pause sets the interrupt flag again instead of swallowing it. The remaining listeners are small: settings opens PhoneDebugSetActivity, and scan starts TwoDimCodeActivity for a result. Send calls sendText in text mode and buildGroupCommands in hex mode. The series-number button starts the address read, and the left nav button finishes the activity. A ClearHexRunnable empties the hex edit.

Beyond this file, UARTService is new: it provides LocalBinder, isOpen, setConfig and the write and read calls. The other screens change to the same nested-class and main-looper handler style. Tests should check several things. Address parsing should work with and without FE preambles and should give up after two seconds. The update step should reset rxLength so the receive thread reads again. The send thread should stop once isOpen() turns false. Text mode should still fill receivedHex.